The stock movement form flags invalid fields using an enum whose name, AcceptInvitationContinuation, has nothing to do with invitations. It actually lists the form's fields: source, target, name, quantity, unit and date. The validator and the form screen both use it. The misleading name makes the validation code hard to follow and easy to misuse. I want the field-error keys to live in a type whose name matches what they are. The highlighted fields and the error message shown must behave exactly as they do today.

Today the form keeps a set of invalid fields, mutableItemList, and a showErrors flag held in mutableState. Each field works out its own error state from both. The source picker checks for AcceptInvitationContinuation.SOURCE. The target picker checks for TARGET, the name field for NAME, quantity for QUANTITY, unit for UNIT and date for DATE. The flag is set only when showErrors is true and the set contains that key. Further down, the summary message takes the first element of the set, casts it to AcceptInvitationContinuation and switches on its ordinal to pick the text.

The values themselves come from the validation routine in WarehouseUtils. It adds NAME, UNIT, QUANTITY and DATE when those inputs fail. It adds TARGET or SOURCE depending on the operation's ordinal. There is also a check that treats a missing or empty source as invalid. The enum's name says nothing about any of this, so I want to move these keys onto ImportColumn, which names them for what they are.

Both sides have to switch in the same step. The set is checked with contains. If the validator added ImportColumn values while the screen still looked for AcceptInvitationContinuation ones, nothing would fail at compile time. Every contains call would just return false and no field would ever be highlighted. The summary is worse: it casts the first element to the enum type. A type mismatch there would throw a ClassCastException as soon as the message is built. So I am changing every add in WarehouseUtils and every contains and the cast in QuestionContent together. I will also search for any other place that builds or reads this set.

The riskiest part is the ordinal switch. The comment already warns that the message follows the enum's ordinal and that ordinals beyond 5 throw. ImportColumn must therefore declare the same constants in the same order the switch expects. If it adds constants, they must come after these so no existing ordinal shifts, or the switch must be made to handle them. Switching on the constant instead of the ordinal would be sturdier. I am keeping this change a pure rename, though, so behaviour stays identical and the switch cases stay as they are. I also need to confirm that nothing else in the project still depends on AcceptInvitationContinuation with these constants before deciding whether that type remains.

I considered keeping the old enum and only renaming usages gradually. That would leave two types for the same concept, and the mismatch risk above makes a half-done move dangerous. A single consistent rename is cleaner. The remembered callbacks and composer groups in the screen are untouched. Only the keys compared against change, so recomposition behaviour stays the same.

A test should run the validator with blank name and unit, an unparsable quantity and a malformed date. It should assert that the resulting set contains exactly the matching ImportColumn members. It should also cover both operation branches: a null target for the first operation, and for the second a missing source, plus a central-record source without a target. On the UI side, it should confirm that no field is flagged before showErrors is set and that the right fields are flagged after. It should also pin that the summary message for each possible first error is the same text as before, which guards the constant order.